The new-class screen for the WeiXin school service sends the user's code and password over plain HTTP when it loads the class list, loads the grade list and saves a new class. These requests should go over HTTPS so that credentials and class data are not sent in clear.

Right now getClassListWeiXin, saveNewClassToSer and getGrade each build a RequestParams from a hard-coded "http://" address for BasClass/PostQuery31, BasClass/PostAdd3 and Item/GetItem. All three attach UserCode and PassWord; getGrade reads the password from Instance.getUser(). The parameters, timeouts and callbacks are fine as they are, so the fix is only to switch each of the three URLs to "https://" on the same host and path. Pulling the base address into a shared constant would be tidier, but the other call sites are outside this screen, so I keep the scope to these three literals.

The sign-in and account UI test already drives this flow against a fake server. After the save succeeds, it should assert that no PostQuery31 or PostAdd3 request arrived in clear. Item/GetItem is harder. Sign-in probably runs its own grade query through ClassUtil, and that query does not go through this screen. So the test should expect exactly one cleartext GetItem, from sign-in, and none from getGrade. That ClassUtil call still needs a look of its own.